The error and success snackbars in several fragments (the single ringback tone list, the ringback subscription list and the group tone list) pass a bare 0 as their duration. It is not clear from the code how long these messages stay on screen. Every one of these messages should state plainly that it uses the long display time, so readers and future editors don't misread it.

Each `CustomSnackBar.make` call in this fragment passes `duration = 0`. This happens in the API error branch and in the failed-login message. In Material's snackbar API, 0 is the value of `LENGTH_LONG`, while short and indefinite are negative. So the current behaviour is probably already a long display, assuming `CustomSnackBar` passes the value straight through to the underlying snackbar. That pass-through still needs a look. The real problem is the magic number. A reader can easily take 0 to mean "no duration", or guess at short or indefinite.

I'll replace the literal with `Snackbar.LENGTH_LONG` and import `Snackbar`. The file already imports `BaseTransientBottomBar`, which carries the same constant. I still prefer `Snackbar`, because it is what readers expect, and I'm using it in the sibling fragments too: `RbtSubscriptionListFragment` (two success and two error messages) and `GroupsToneListFragment`, where the duration is passed positionally. Message text, icon, colour and the null listener all stay as they are. A test should check that these calls hand `Snackbar.LENGTH_LONG` to `CustomSnackBar.make`, so a literal can't creep back in and the display time can't quietly change.